The crash store's database code is cluttered with debug checks that do nothing. Several catch blocks contain a `Config.debug` check whose body is an empty statement. The helper's `onCreate` and `onUpgrade` build a SQL string or an upgrade message under the same flag and then never use it. This dead code makes the class harder to read, and it suggests that errors get logged when they don't. I want the no-op debug blocks gone, and I want insert, update, delete, table creation and upgrade to behave exactly as they do today.

Every `Config.debug` block in this class has no effect. In the insert path, the two update paths and the cutoff delete, the catch block holds only `if (Config.debug) { ; }`, so any exception is swallowed either way. In the open helper, `onCreate` assigns `createTableSql` to a local that is never read, and `onUpgrade` builds a message string and drops it. None of these reach a logger, so deleting them changes nothing at runtime. The flag probably still matters elsewhere in the project, so I'm only touching its dead uses here.

I could make these blocks real by adding log calls, but that would change behavior and add output nobody asked for. Simple removal keeps the change purely cosmetic. The catch clauses stay, now empty. That keeps the current control flow: the insert method still falls through to whatever it returns after the `finally`, and `DbUtils.closeQuietly(db)` still runs in every `finally`. The exception types also stay as they are: `SQLiteException` for insert and `Exception` elsewhere. `onUpgrade` keeps its comment about the drop-and-recreate losing stored counts and times, along with the `DROP TABLE IF EXISTS` logic.

The same empty pattern sits in the `IllegalArgumentException` catch of `NetworkChangeListener`'s unregister path, so I'm clearing that one too for consistency. A test doesn't need much. It should confirm that a failing insert still returns false without throwing, that update and delete still swallow errors and close the database, and that creating and upgrading still run the same SQL.